The contact-request notification carries an accept action, but nothing handles it yet: tapping it accepts nothing. Tapping accept should accept the request for the right profile through the core and dismiss that notification, so users can accept contacts without opening the app.

Right now the utility object sets up the data directory. There is no entry point the action receiver can call to accept a request. The notification's action carries a "userId" Long and a "chatId" decimal string, which for a contact request is the request's id. So I want a small function that takes those values as given. It parses chatId with toLongOrNull and returns quietly if the value is not a number. If userId is missing it falls back to AppSettings.currentUser. It then calls ApiClient.apiAcceptContactRequest with a null remote host. If the API returns null, the request failed, and I stop without dismissing the notification, so the user can still see it.

On success I cancel the notification through cancelNotificationsForChat on NtfManager. The notifier lives in AppSettings.notifierState behind the Notifier interface, so I cast it safely: on other targets the cancel step is simply skipped. A test should send the action broadcast for a received request and check two things: that the contact request is accepted in the core, and that its notification is gone. A non-numeric chatId should do nothing.